The login callbacks in the VTCid library pass result codes as bare numbers, such as -1 for success and 0 for failure. Anyone reading or integrating against `requestResult` has to guess what these values mean. The code should use Android's standard activity result constants, so that the success and cancel semantics are obvious and match what Android developers expect.

`LoginResultListener.requestResult` returns early unless `resultCode` is -1. On success it calls the host's `IVTCid` listener with `requestResult(1, -1, "Login thành công")` before finishing the fragment's activity. The -1 is Android's `Activity.RESULT_OK`, and the 0 used for the connection-error path in `LoginResponseTask` is `Activity.RESULT_CANCELED`, but nothing in the code says so. I'll replace these literals with the framework constants and import `android.app.Activity`. That keeps the values identical, so callers that compare against -1 still work. I could define library-local constants instead, but the values already follow the Android convention, and using the real constants ties them to it explicitly.

The same literals show up at other `requestResult` call sites: `PlayNowAccountFragment`, `AssociateFacebookTask`, `RequestTask` (request type 13) and `LoginResponseTask`. They should be converted together so the convention is consistent. The request-type numbers like 1 and 13 stay as they are for now. Any remaining bare result codes probably still need a search across the project. Since behaviour doesn't change, a test only needs to confirm that a successful login still delivers -1 and that the guard still ignores any other code.